The location-permission activity compares the query-method setting against bare numbers. It tests the 2 bit to decide whether to ask for fine location, and it writes 1 when the user refuses. Readers cannot tell what 1 and 2 mean, and the values could drift from the settings' own definitions. The logic should use the named query-method values. Behaviour should stay as it is.

Today isNeedRequestLocationPermission masks getQueryMethod with the literal 2 and returns true only when that bit is set and hasLocationPermission is false. rejectRequest writes the literal 1 and then finishes with RESULT_CANCELED. The comments explain 2 as "the 2 bit" and 1 as "the 2 bit cleared", which says nothing about why. The 2 bit is the GPS query and 1 is NTP alone. Settings is the natural owner of those values, so I will reference Settings.QUERY_METHOD_GPS and Settings.QUERY_METHOD_NTP. I will not add local constants here, because a second copy could drift from what Settings stores and reads. The class comment and the inline comments should also speak of GPS and NTP instead of numbers.

The constants need to equal 2 and 1 exactly. Otherwise stored preferences would be misread, so I need to check Settings before relying on them. The same cleanup of magic values probably applies elsewhere, such as the on-boot sync flag in ScheduleManager and its "ACTION_SYNC" string, and I will look at those too. A test should pin two things. With GPS set and no permission, the check returns true, and after rejectRequest it returns false. The stored value after rejectRequest must be the NTP value.